The dictionary model's field names do not describe what they hold. A dictionary's title is kept in a field called "word", its description in "label", its source and target languages in "translation" and "example", and its exchange key in "notes". The review statistics are muddled the same way: the field written to the sec column is called "nextReview", while the one written to r_n is "lastSeen". Anyone reading the database, XML or test code is misled. Each field should be named for the column it is stored in, with no change to stored data or file formats.

ReviewWord is really a whole dictionary. It holds a title, a description, a language pair, an exchange key, a level, review statistics and an array of WordEntry. Its fields are named as if it were a single vocabulary item. DictionaryDb.loadDictionary and toValues map them to the columns ex_key, title, descr, lf, lt, mod, r_c, r_n, sec and perc. The XML writer and reader in DictionaryIo use the same attribute and tag names. So the storage is consistent, and only the Java names are wrong. The worst case is the statistics: "nextReview" goes to sec, "lastSeen" goes to r_n, "score" to r_c, "repeatCount" to perc and "createdAt" to mod, which updateDictionary re-stamps on every update.

I will rename the fields to follow the columns: title, description, fromLanguage, toLanguage, exchangeKey, modified, reviewCount, nextReviewTime, sec and studiedPercent. I keep "sec" because I can't give that column a clearer meaning with confidence. Adding comments would leave every call site misleading. Renaming the columns would break existing databases and .whl files. The constructor parameters, toString, hashCode and equals use the same three slots in the same order, so identity behaviour is unchanged. ReviewWord is Serializable, though, and field names are part of Java serialization. Any place that persists instances that way still needs a look. Every other user of these fields, such as ReviewStats.updateProgress, the import code in PreferencesDialog and the UI, has to move to the new names too.

The data layer tests have to use the new names while checking the same behaviour. An old schema upgrades with its title intact. A .whl file round-trips title, reviewCount and sec both compressed and plain. A save to /dev/full fails. A CSV import comes back as a draft titled after the file. A database insert and reload keeps the title and the sorted entries. The test helper should set description instead of label.